MultiStateToggleView doesn't compile. It imports com.lormetia.frontback.styles as if it were a class and reads styles.AttrStyleables.MultiStateToggleView, but no such class exists. The custom views need one shared, resolvable place to get their styleable attribute arrays, so the project builds again.

Right now the constructor calls obtainStyledAttributes with styles.AttrStyleables.MultiStateToggleView and then reads the result by index, for example sliderColor at index 0 with Color.BLUE as the default. The import points at a package name as if it were a class, so neither the import nor the qualified reference resolves. FollowUserButton uses the same broken form. MenuItemView instead imports a capitalised Styles package, which doesn't match either. I'm giving the styles package a real final class, AttrStyleables, whose fields alias the R.styleable arrays. Then every view imports that one class and references AttrStyleables.MultiStateToggleView directly.

I could point each view straight at R.styleable instead. A single holder keeps the views consistent, though, and gives the index-ordering contract one place to be documented. The index reads stay as they are, so the attribute order in the styleable declaration must still match what the view reads. A test should inflate the view with sliderColor set and check the value lands at index 0. The other views that use these arrays probably need the same import fix, and I still need to check them.